The receive screen no longer builds against the reworked peer-to-peer layer. The peer description class has moved to a different package, and its display field is now called `name`, not `alias`. The receive screen still imports the old class and sets the old field. It should go back to advertising this device under the saved name and icon index. The media rescan it triggers should also be callable from code outside the screen class, such as tests in the same package.

Today `ReceiveActivity` imports `PeerInfo` from `p2p.bean`. In `initP2P` it builds our own identity by setting `meInfo.alias` to `NativeSave.getName(...)`, then the "@#$" separator, then `NativeSave.getIconPosition(...)`. The reworked p2p code uses `p2p.model.PeerInfo`, and `ReceiveJob` sets `peer.name` and `RippleView` reads it, so this screen has to follow. I switch the import to the model package and assign `meInfo.name`. I keep the same packed "Name@#$index" value and reword the comment so it refers to the name. `RippleView` also reads a separate `peer.iconPosition` and shows `peer.name` as text. Whether the packed string is split back into name and index before it reaches the radar still needs a look. I'm not changing the format here.

The private `notifyMediaMounted` helper asks the system to rescan external storage, and falls back to scanning DCIM if sending that broadcast throws. I'm renaming it to `refreshMediaStore` because that describes what it does. I'm also dropping `private` so code in the same package, including tests, can call it. Any callers inside the activity need the new name. A test should check that after `initP2P` the advertised `name` equals the saved name plus "@#$" plus the saved icon index. It should also check that the rescan helper can be called from the package without throwing.